Validators configured via validatorRes are loaded only at the very end of dispatcher initialization. Anything that looks them up while packages are pre-scanned, or during JSP setup, finds nothing, even though the code's own comment says they should be loaded first and then used. Also, a Render assigned to the dispatcher never learns which dispatcher it belongs to. Validators should be ready before scanning, and a render should be set up when it is assigned.

Right now initProcessor runs preScanPkg, then the supportJsp block, and only after that reads validatorRes and feeds it to ValidatorMgr.getInstance().loadValidator with reqEncoding. The comment above that block says to initialize validatorRes first and then use it directly, but the order does the opposite. Scanned handlers that resolve validators while they are registered probably get empty results. I want to move the whole load block, including the error logging and the stream close in finally, to the top of initProcessor so it runs before preScanPkg. A missing resource or an empty validatorRes still skips loading. A load failure is still only logged, so startup continues. I am not adding lazy lookup in the validator manager, because that would spread load-order checks across every caller.

Separately, setRender only stores the field. I want it to call render.init(this) so the render can get what it needs from the dispatcher, such as the ServletContext, when it is assigned. That requires Render to declare init taking the dispatcher, and every implementation needs a look. Passing null to setRender would now throw, which needs checking against current callers. Tests should check two things. A validator referenced by a scanned handler must resolve during preScanPkg. Assigning a render must invoke its init exactly once with this dispatcher.